The import block in KioskDatabase_Impl does not match the grouping order used elsewhere in the project. The androidx Room and SQLite imports come before the app.data and java.util groups, when they should come last. The file should follow the project's import layout so style checks and future diffs stay clean. Nothing should change in behaviour.

Right now KioskDatabase_Impl imports android.content.Context first, then the androidx.room and androidx.sqlite group, then app.data.AppDaoImpl and AppDatabase, then java.util. I want the androidx block to sit at the end, after java.util, separated by a blank line. The project's formatter or style convention probably expects that order. This is only a reorder. No import is added or dropped, and the class body, including the volatile _panelDao field of type AppDatabase, stays exactly as it is.

I could configure the import checker to accept the current order. That would mean this file no longer matches its siblings, so fixing the file is better. Other files are also being touched, probably for the same reason, and I'll keep their ordering consistent with this one. There is no behaviour to test. What matters is that the file still compiles and that the style or lint check passes on the new order.